Test helpers cast the results of `entityService.createObject` (and similar `findObject` and `createObjectForDate` calls) back to the very class they just passed in, for example `(CompanyEO)entityService.createObject(CompanyEO.class, company)`. These casts are noise and hide mistakes. Now that the entity service returns the requested type, the helpers should read cleanly with no casts, while creating and returning the same records as before.

In CommitmentChangeOrderHelper, the helpers that create the change order, location, company and contact all call `entityService.createObject(X.class, instance)` and cast the result to `X`. The class argument already names the type, so the cast repeats it. The other test helpers do the same thing: ContractChangeOrderHelper, the SOV helpers, CommitmentSOVHelper and ResourceHelper. Their `findObject` and `createObjectForDate` calls are also cast. I am dropping the casts in all of these. Each method still assigns the returned instance back to the local, or returns it directly. That matters because the load helpers look records up by the returned object's primary key.

This only compiles if `createObject`, `findObject` and `createObjectForDate` are generic in their class parameter, something like `<T> T createObject(Class<T>, T)`. I still need to check the client entity service signatures and make them generic where they are not. I would rather do that than keep the casts or add `@SuppressWarnings`. Other callers across the test tree probably carry the same casts, and they should be cleaned up together. No behaviour changes, so the existing integration tests that use these helpers are the check. They must compile and still create and reload the records.